The home screen has several lifecycle problems. It can crash when the pull-to-refresh timeout fires, or when a scroll event arrives, after the fragment's view has been destroyed. When the recently-viewed or back-in-stock sections should be dropped, the child fragments are never actually removed, so stale content can stay behind. Also, hiding empty "just for you" rows hides only the first widget and leaves the second one visible. The screen should survive view teardown, really remove those sections, and hide both empty rows.

In onRefresh I post a runnable that turns off the refresh spinner after 10000 ms. Its guard checks the activity, isFinishing and isDetached, then reads b.refreshLayout. Because of view-binding cleanup, the fragment can still be attached to a live activity after its view is gone. The accessor b probably assumes a non-null binding, so it throws. onScrollChanged has the same weakness. It checks activity and isAdded, but a scroll-changed callback can still arrive during view teardown. In both places I add a binding != null check before touching b. Cancelling the handler callback in onDestroyView would also fix the refresh case, but that does not cover the scroll listener. A null check at the point of use handles both.

For the recentlyViewedFragment and backInStockFragment branches, the code hides the container and calls fm.remove. fm looks like a transaction that is never committed, so the removal never takes effect. I commit right after the remove. I also null out the field, so a later pass does not try to remove the same fragment again or treat it as still present. I still need to look at how fm is created in each scope. If it is reused for other operations later in the same method, committing it here could conflict with those.

hideEmptyRows uses else-if. Whenever jfyv1Widget.root is non-null, the jfyv2 branch never runs. Two independent checks fix that. A test should confirm several things: both widgets end up GONE; the delayed refresh runnable is harmless after onDestroyView; and the removed child fragments are no longer in the child fragment manager.